When a user confirms deleting one of their own requests, the row may already have left the list, for example after a refresh. The confirm handler should then send nothing, not crash or send a delete for the wrong request.

In MyRequestsAdapter the delete confirmation callback reads getAdapterPosition() only when the user confirms, then indexes MYREQUEST_LIST with it and sends that prid to delete(). If the view holder's row has been removed from the adapter in the meantime, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get() call then probably throws, so the delete never runs cleanly. I read the position once into a local and call delete() only when it is not NO_POSITION. The existing comment, which warns that a different row's prid may be sent, also needs rewording to describe the new behaviour.

This guard does not catch a row that moved but is still in the adapter. In that case the position is valid and points at whatever row now sits there. Capturing the prid when delete is tapped would be a larger change, so I am not making it here.

The accept and reject confirmations in RequestsAdapter read the position the same way, so they get the same early-out. A test should remove the row while the dialog is open, confirm, and check that no delete request goes out and nothing throws.